The Bluetooth permission set for BLE scanning and connecting is taken from a business config class in another package. Because of that, the shared permission helpers depend on app-specific config. The set should be defined inside the permission package so the helpers stand alone, and the requested permissions should still fit the Android version.

Right now PermissionConstants.BLUETOOTH_PERMISSIONS only aliases com.fenvatia.biz.config.AppConfig.BLE_PERMISSIONS. That makes the permission package depend on a business config class. I want to define the array here directly. From Android 12 (Build.VERSION_CODES.S) it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on earlier versions it holds ACCESS_FINE_LOCATION. I assume this matches what AppConfig produced, but I still need to compare the two before I switch callers over. I also plan to add a private constructor, since the class only holds constants. That is cleaner than relying on final alone.

Callers such as the DFU upgrade class already import PermissionConstants, so they keep working. I should still check whether anything else reads AppConfig.BLE_PERMISSIONS and whether that field can go. The manifest must declare the Android 12 permissions. A test should pin the array contents on both sides of the S boundary. It should also assert that only the Android 12 permissions are requested on S, not location.